The guide tour map screen crashes when the scenic list includes a spot with a missing or empty latitude or longitude. The screen should stay open in that case and still finish its usual handling of the current spot, skipping only the camera move.

When the scenic list arrives, ScenicListObserver takes the bean at activity.mCurrentPosition and calls animateCamera with a LatLng built from markerPositionBean.latitude.toDouble() and longitude.toDouble(). Those fields are strings and can be null or empty. If either is, toDouble() throws and the activity dies. Then the postDelayed call that runs changeMarkerStatusByPosition never happens.

I'll guard only the camera animation with isNullOrEmpty checks on both coordinates. I'll leave the postDelayed marker update where it is, so it still runs. A try/catch around the parse would also stop the crash, but it would hide the cause. The explicit check states the intent. Non-numeric text like "abc" would still throw; this change covers only null and empty strings. It's probably worth checking whether changeMarkerStatusByPosition also parses the coordinates. A test should feed a bean with empty latitude and confirm there is no crash, no camera move, and that the delayed marker update still fires.